The popular search terms screen does not work. Its page layout and its row layout are not registered with data binding, so neither gets a binding object. The row binding class is also written against click-callback, component, state and text-adapter types and field names that do not match the rest of the app. The screen should open, load the popular terms from the server and show each term at its computed size. Tapping a term should open the catalog in search mode, with the term as both title and id.

The row binding `SearchTermBinding` extends `TitleBinding3` and is meant to set the term text and a pixel text size on the title view, and to open `CatalogActivity` when the row is tapped. Today it implements `ClickHandler.Listener` and builds a `ClickHandler`. Its constructors take a `u0.c_2` component. It writes to `title`, `mUserInfo` and `mDisplayConfig`, types its display state as `catalog.CatalogState`, and sets text through `view.TextBindingAdapter`. I still need to check each of these names against the project, but the superclass's bound view is reached as `label` elsewhere, and the shared binding interface now imports `CatalogState` from `app.state`. So this class probably does not compile against its own parent. On top of that, the mapper has the `activity_search_terms` and `item_search_term` entries commented out, so inflating either layout yields no binding at all.

The fix is to bring the row binding into line with the standard androidx data-binding pieces instead of keeping the local wrappers. The constructors take `androidx.databinding.DataBindingComponent`. The click goes through the generated `OnClickListener`, whose listener method is `_internalCallbackOnClick`, so I rename `onClick` to that. Text is set with `TextViewBindingAdapter.setText`. The fields become `label`, `userInfo` and `displayConfig`, which I expect `TitleBinding3` declares; that still needs a look. I could instead hand-write the row with a plain `View.OnClickListener` and skip data binding, but the mapper, the adapter and the test all go through `DataBindingUtil`. Staying inside that model keeps the row consistent with the rest of the list.

I keep the existing behaviour intact. The constructor still chains through `mapBindings` with two views, tags both views null, sets the `R.id.dataBinding` tag and calls `invalidateAll()`. That last call makes the first rebind attach the click listener before any variable is set. The dirty-flag logic stays as is: `setDisplayConfig` sets 0x1, and the title text and size refresh under the 0x6 mask. When `userInfo` is null the text is cleared and the size becomes 0px rather than keeping a stale value. The size is applied with `COMPLEX_UNIT_PX`, so the term's size must already be in pixels, not sp. The click path keeps its null checks on both `displayConfig` and `userInfo` before it starts the catalog.

Other pieces have to move with it. The mapper entries for both layouts need uncommenting, and they must return `app.databinding.SearchTermsBinding` and `app.databinding.SearchTermBinding` rather than the old `binding.*Impl` names. The page binding `SearchTermsBinding` moves to a `SearchTermsBaseBinding` parent and uses `mLoading` and `mViewModel`. Its constructor also has to delegate through a private overload, because a local-variable statement cannot come before `super`. `SearchTermAdapter` should use `DataBindingUtil.bind` directly. `CatalogState` needs to exist in `app.state`, carrying the row's type code.

One oddity remains. Nothing in the app appears to launch `SearchTermsActivity`, so the screen is reached only by starting it directly with no extras. The test has to do the same.

The test should launch `SearchTermsActivity` with a bare intent and wait until the recycler has items. It then reads the first row's `TitleBinding3` through `DataBindingUtil.getBinding`. The label should read "phone", the most shared word across two product names in the fixture, and its size should be 40f for ratio 100. Tapping the row should succeed, and the started intent should target `CatalogActivity` with `catalogType` "search" and `catalogId` "phone". That covers the mapper entries, the binding fields, the pixel size and the generated click callback together.